The description step of the offer wizard names its views after nothing in particular: noteEdit, titleEdit, detailEdit, firstRadio, secondRadio, optionGroup, photoImage. They are really the minimum payable amount, the discount, the maximum discount, the amount and percentage discount types, the discount-type group and the maximum-discount question-mark hint. Reading the validation rules, or the tests that fill the form, means translating every name in your head, and that invites mistakes. Rename them after what they hold. The fragment's comments and the binding description should read in the same terms. The form's behaviour and error messages should not change.

validate() in DescriptionFragment first calls hasEmptyFields, which runs isEmptyOrZero on noteEdit and then titleEdit. The || stops after the first failure, so only one error shows. Once both have values, the code checks whether secondRadio is checked. If it is, titleEdit must pass isWithinPercentLimit (at most 100), and only then must detailEdit pass isNotZero. If it is not, isNotAboveMax compares titleEdit with noteEdit, and on failure it sets discount_has_exceeded_typical_value on the field and focuses it. hintMaximumDiscountClicked puts the maximum_discount string on detailEdit as its error, clears its compound drawables and focuses it. So "title" is the discount, "note" is the payable amount, "detail" is the maximum discount, and the second radio means percentage. None of this shows in the names.

I am doing a pure rename and nothing else. noteEdit becomes payableAmountEdit, titleEdit becomes discountEdit, detailEdit becomes maxDiscountEdit, firstRadio becomes radioAmount, secondRadio becomes radioPercentage, optionGroup becomes discountTypeGroup, and photoImage becomes questionMarkDetail. I could keep the old fields and only add comments, but every call site would still read wrong. The fields are public on FragmentDescriptionBinding, so the binding class changes with them: field declarations, the constructor that assigns bindings[1..7] and clears their tags, and the local that holds the question mark's visibility. The class comment should stop calling the hint a photo. The layout ids probably have to match the new names too, and that still needs a look.

Nothing about order or short-circuiting may change. The empty/zero check must still run before the other checks, so parseInt never sees blank text. The maximum-discount check must stay behind && so its error is not shown while the percent error is. The method comments should be reworded in the new vocabulary, for example that a payable amount of 150 with a discount of 200 fails.

The test helpers and assertions have to follow the rename. OffersTestCase.describe fills payableAmountEdit, clicks radioPercentage or radioAmount, and sets discountEdit and maxDiscountEdit. OffersRulesTest should still check that each error lands on the right field. A blank form and a zero payable amount both flag payableAmountEdit. A percent of 150 flags discountEdit, and a maximum of 0 flags maxDiscountEdit. An amount discount of 500 against 450 flags discountEdit with the exceeded message. The draft-restore checks in OffersTest should read the restored values through the renamed fields.